Some doc comments sit on the wrong members, so IDE hovers and generated docs show the wrong text. HttpResult and MotionDetector.getInstance have no docs, while the TAG field carries the singleton note. The installResponseCache comment also names the wrong fallback cache class. The docs should describe the right members.

In WebHelper, the comment about the mutable holder whose errorCode stays -1 sits directly above GsonHolder's own doc comment. Javadoc only uses the comment right before a declaration, so that text is effectively dropped and HttpResult goes undocumented. MotionDetector has the same problem: the "Singleton. GlobalData's context must be set before the first getInstance call" note is attached to the TAG field instead of getInstance. The fix is to move each comment onto the declaration it describes. I am not rewording them, because the text is accurate once it sits in the right place.

The installResponseCache comment says failures fall back to FallbackResponseCache. The fallback it means is probably app.config.HttpResponseCache, so the comment should name that class. I still need to check the method body to confirm which class it actually uses. All of this is comment-only and changes no behaviour. The only useful check is that a Javadoc build shows each comment on the intended member.